The lock screen crashes in two cases: when the user has no saved lock settings yet, and when a Firestore read or write finishes after the user has already left the screen. It should handle a missing settings document and late results quietly. After a successful save, the screen's remembered lock state should match what was saved.

In LockFragment, the success callback of docRef.get() checks `document != null`. A fetched snapshot is presumably never null, so that check always passes. For a user with no document, `document.data!!` then throws. The guard should test `document.data` instead, and the existing else branch probably covers the no-settings case. Both this callback and the set(map) callbacks also call requireView() and requireContext(). Those throw if the fragment's view has been destroyed before Firestore answers.

I will return early when `view` is null, not wrap the calls in try/catch. The work left in these callbacks is UI-only. One exception: after a successful save, I assign `this.giris = giris` before the view check, so the fragment's state follows the saved value even when no view exists. The failure listener gets the same early return. Tests should cover a missing document, leaving the screen before the fetch or save returns, and giris being updated after a save.